The builder interface for the actor social row declares its listener, callback and span-size parameters with short, unclear type names (C, U, W, X, Y and a_2 from kotlin.e.a). These names do not say what the types are. They probably do not line up with the Epoxy and Kotlin function types that callers and the generated model class use. The builder should instead declare its parameters with the standard Epoxy listener types, Epoxy's span-size override callback and Kotlin's zero-argument function type. That way callers can pass ordinary listeners and lambdas, and the interface can be read and maintained.

Right now ActorSocialViewModelBuilder has the usual Epoxy builder surface: ids, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. It also has seven click setters (boutiqaatClicked, faceBookClicked, instagramClicked, snapChatClicked, twitterClicked, youtubeClicked, webClicked), title setters and shouldHidden. The four listener setters take U, W, X and Y, each parameterised with ActorSocialViewModel_ and ActorSocialView. The click setters take a_2<?> from kotlin.e.a, and spanSizeOverride takes the nested C.b_2. It is unclear what these single-letter names are. Nobody reading the interface can tell which listener is which, except by matching each one to its method name.

From how they are used, the mapping is plain. onBind wants OnModelBoundListener, onUnbind wants OnModelUnboundListener, onVisibilityChanged wants OnModelVisibilityChangedListener, and onVisibilityStateChanged wants OnModelVisibilityStateChangedListener. The click callbacks take no arguments, so a_2 corresponds to kotlin.jvm.functions.Function0. The span-size parameter is EpoxyModel.SpanSizeOverrideCallback. I will swap the imports and the parameter types and keep everything else as it is: method names, parameter names, return types, the order of the generic arguments and the Function0<?> wildcard. I could write an adapter layer or new wrapper types, but that would add indirection for no benefit. The real library types are exactly what these parameters mean.

The same cryptic names appear in the other model builders: MenuItemViewModelBuilder, FakeToolBarModelBuilder, ProfileNotLoggedHeaderViewModelBuilder and VideoHeaderItemViewModelBuilder. The video header builder also uses l_2 and kotlin.u, which map to Function1 and Unit. I will change them all together so the builders stay consistent. Fixing only some of them would leave a mix of types and probably still fail to compile wherever the builders share code. ActorSocialViewModel_ probably implements this interface, so its overrides need to use the same types. I still need to check that class, and any remaining references to C, U, W, X, Y or kotlin.e.a across the project.

There are a few edge cases. spanSizeOverride's parameter is written across two lines, and only its type changes. The nested callback type has to be written as a member of EpoxyModel, not imported as a top-level class. The wildcard in Function0<?> should stay, so callers can still pass lambdas with any return type, including Unit-returning Kotlin lambdas. The java.util.List import for shouldHidden is unrelated and stays as it is.

For tests, the main check is that the module compiles against the real Epoxy and Kotlin artifacts with the new signatures. A small test should build the actor social model through the builder. It should pass a Kotlin lambda to each click setter and a real OnModelBoundListener to onBind, then confirm that every call returns the builder so chaining still works. It should also confirm that the bound listener fires with an ActorSocialView and needs no cast.